The multi-product subscription fragment has to build against the updated base fragment and payment-channel config, and it does not yet. It still calls accessor-style getters and setters and passes a read-only list where the shared types now expect other forms. It should compile again and keep its behaviour: zero close countdown, the pay-button animation, one payment channel, and correct price-hint and protocol text.

Today SubMultiProductsFragment uses SubBaseMultiFragment through Java-style accessors. It calls setCloseDownTime(0) in onCreate, getMPayButton() when setting up the pay-button animator, and reads curSelectedProduct as a property in updatePriceHint and updateProtocolText. These call forms probably no longer match the base class. closeDownTime and mPayButton now look like Kotlin properties, so the setter and getter calls should become property access. The selected product, however, now seems to be reached through a getCurSelectedProduct() function, not a property, so that read goes the other way. PayChanelConfig also appears to take a MutableList now, so the listOf(1) passed from payChanelConfig() has to become mutableListOf(1) with the same single entry.

I am aligning only the call forms in this subclass, not adding shims to the base class. The base was probably reshaped on purpose, and other subclasses likely need the same edits, which I still need to check. Behaviour must not change. The countdown stays zero. The animator is still created only when payButtonAnimator is null. Both text updaters still return early when there is no selected product, and updateProtocolText also when there is no binding. A test should confirm that the fragment compiles, the close control has no countdown, the config lists exactly channel 1, and the renewal line stays INVISIBLE rather than GONE for one-off products.